The admin test suite has nothing covering what happens when an admin rejects a pending submission. We need tests showing that an admin can reject a pending glamour entry by picking one of the preset reasons, and can reject a pending photography (chaka) entry by typing a custom reason. An empty custom reason must be refused with the "理由不能为空" toast and leave the entry pending. After a rejection the entry should leave the admin queue, and the author should see it as rejected, with the exact reason, in their own audit list.

Right now the admin tests cover content visibility around public posts and history listing in ad4, but ad2 and ad3 are unused slots. The reject path has no coverage. An admin opens AdminGlamourActivity or AdminChakaActivity, taps the back button on a row, picks or types a reason, and the item should leave the queue with the reason stored for the author. Nothing currently confirms the reason reaches the author unchanged, or that an empty custom reason is blocked before it reaches the server.

I'll fill ad2 and ad3 so the file keeps its order. Each test logs in as admin, creates an author through StubServer.addUser, and seeds one PENDING item with Content.add. It then opens the activity and waits until the adapter holds one row and roleMenus has loaded. I wait on roleMenus because the reject picker probably draws its preset reasons from it, so tapping back too early would open an empty or missing wheel. For glamour I take the latest dialog from ShadowDialog, set the second wheel (options2) to index 1, and tap confirm_picker. For chaka I tap custom_picker, which opens an AlertDialog with an EditText as its view. I enter the text and press the positive button.

The empty-reason case is the edge I care about most. In one loop I first submit "" and assert that the latest toast reads "理由不能为空", then reopen the flow and submit "光线过暗". Because the row is still at position 0 when the loop comes round again, the empty submission evidently didn't reject the item. The final assertion that the stored reason is "光线过暗" also shows that no empty rejection was recorded first. I idle the main looper after each positive-button press so the toast and any posted work actually run before I assert.

To check the author's side instead of trusting the admin UI, I'll add a helper, authorAudits. It logs the author in through the real user API with "secret1", saves the session with UserStore.saveUser, and calls getAuditWorks on the admin API for the given type. It then returns the glamour or chaka list. The test takes the first entry and asserts auditState equals Content.REJECTED and auditBackContent matches the reason. For glamour, index 1 of options2 is expected to be "职业、种族、性别需填写正确". That ties the test to the preset order, which is deliberate because the order is what users see. If the presets are reordered, the test should fail loudly.

I'm asserting through the server round-trip instead of calling the activity's internal reject method directly. That way the test pins the whole chain: picker wiring, validation, request body, and the server state the author reads. No production code should need to change, apart from confirming that adapter, chakaAdapter, roleMenus and binding are reachable from the test, and that the dialog ids options2, confirm_picker and custom_picker exist as used.